The provider supplier still builds an onboarding controller for one of its selectors, even though that onboarding flow is no longer wanted. The supplier should stop offering it and stop depending on that class, so the class can go away without breaking dependency lookup.

ProviderSupplier is a Function0 whose invoke switches on an integer selector and returns the matching dependency. For selector 12 it constructs a fresh OnBoardingController. The other branches around it stay untouched: 11 returns AnalyticsHolder.analytics and 13 returns System.currentTimeMillis(). Because of that one branch, the file keeps an import of app.ui.OnBoardingController, and that import ties the supplier to the onboarding class.

I'll delete the 12 branch and the import together, so nothing here references the controller anymore. I'm not renumbering the selectors. Shifting 13 and the rest would break every caller that already passes those integers. What happens when someone still passes 12 depends on the when's fallback, which I still need to look at. That makes it important to confirm that no remaining call site asks for selector 12. A test should check that the neighbouring selectors, 11 and 13, still return what they did before.